In the online bank deposit flow, the "other amount" check parses the typed amount into a local variable named `message`. It is then compared against the bank-card minimum and maximum and tested for being a multiple of 100. The name is misleading: it reads like dialog text, not a money value, and that makes this validation block harder to review. Separately, the request parameters wrap `amount`, which is already a string, in a redundant `String.valueOf`. The goal is clearer code with identical behaviour.

Right now, once `amount` is non-empty, the code parses the other-amount field with `Long.valueOf` into a long called `message`. If it is below `bcMin`, it shows the less-amount error plus `bcMin`, clears the field, and logs the out-of-range event to Umeng and the analytics tracker. If it is above `bcMax`, it does the same with the over-amount error. If it is a multiple of 100, it goes on to the confirmation dialog. Every comparison uses `message`, and that name collides in meaning with the dialog and error strings built nearby. I'm renaming it to `amountValue`, which says what it holds. The comparisons stay exactly as they are: `<` against bcMin, `>` against bcMax, and `%100==0`, so equal-to-bound amounts still pass.

In `paramStrings`, the third entry is `String.valueOf(amount)`. `amount` is compared with `"".equals(amount)` just above, which fits a String. If it is a String, `String.valueOf` just returns it, so passing `amount` directly is equivalent. I should confirm its declared type before dropping the call. If `amount` could be null, `String.valueOf` would give "null" while the bare reference gives null. On this path nothing shown rules that out: `Long.valueOf` parses `otherAmountEdit`'s text, not `amount`, and `!"".equals(amount)` is true for a null `amount`. So I'll confirm nothing upstream assigns null.

There are no other callers, because the variable is local, so nothing else needs to change. A test should check that amounts below bcMin, above bcMax, at each bound, and non-multiples of 100 take the same branches as before. It should also check that the request parameters carry the same amount string.